SocialManager refers to libGDX through opaque names: it imports `com.badlogic.gdx.i_2` and `c_2` and checks the platform with `c_2.a_2.iOS`. These names make the code hard to read and are out of step with the rest of the project, which is moving to the standard libGDX API. SocialManager should use the usual `Gdx` and `Application` names, and its behaviour should stay exactly as it is.

SocialManager currently imports `i_2` and `c_2` from `com.badlogic.gdx`. `isIOSFacebookAppInstalled` compares `i_2.app.getType()` with `c_2.a_2.iOS` before it resolves the UIKit classes through reflection. `doShareScreenshot` reads `i_2.graphics.getHeight()` and picks a share factor: 1.0 when the height is under 1500, otherwise 0.5. The usage makes the mapping clear. `i_2` exposes `app` and `graphics`, so it matches `Gdx`. `c_2.a_2` holds the application type values, so it matches `Application.ApplicationType`. Other classes such as WordGame, ShopManager and TransactionList are being moved over to the same public names. I am doing this file in the same pass so it no longer depends on the odd aliases, which probably go away once everything has moved.

The fix is a straight rename. I swap the two imports for `Application` and `Gdx` and rewrite the three references. Nothing else in the file changes. I am not adding a wrapper or a platform-helper abstraction, because the other files call `Gdx.app.getType()` directly and I want to stay consistent with them. The 1500-px threshold, the reflection fallback and the share callback stay as they are. There is not much to test beyond compiling. If I add a test, it should check that the iOS branch is still taken only when the application type is iOS, and that a height of 1499 gives 1.0 while 1500 gives 0.5. Any remaining imports of the old names elsewhere still need checking.